While a token reissue is in progress, the app's shared refresh flag switches the Authorization header for every request, not just the reissue call. Separately, logging out after the server has already ended the session shows "Logout Fail" and leaves the user signed in. Only the reissue call should carry the refresh token, and sign-out should finish when the session is already gone.

Right now the authenticator sets the shared `isRefresh` flag to true, proceeds with the reissue request, and resets the flag in a finally block. The header interceptor reads that flag to pick between the access token and the refresh token. The comment already warns that the flag applies to every client built here. So any other request that passes through the interceptor during that window gets the refresh token instead of the access token. The flag is global state standing in for what is really a property of one request.

Instead, I'll have the interceptor decide from the request itself: a path ending in "/auth/reissue" always takes the refresh token. The authenticator then stops toggling the flag. A request tag or a separate client would also work, but the path check is local to the interceptor and doesn't depend on the base URL prefix. I'm leaving the `isRefresh` check in the condition, and I still need to see what else sets it. In `MainActivity`, a 401 from logout should count as "already signed out" rather than a failure. The test should end the session on the server first, then tap logout, confirm, and expect `LoginActivity` to start and the main activity to finish.